Across the data binding classes, the bindable `mListener` and `mProps` fields are public. Any caller can read or overwrite them directly, which bypasses the abstract setters that mark bindings dirty and schedule a rebind. The fields should stop being public write targets while their current values stay readable.

In FragmentFilterOptionBinding, `mListener` is a public field marked @Bindable, and `setListener` is abstract with null allowed. Any code can assign `mListener` directly. That skips the generated setter, so no rebind happens and the select button's click handling can drift out of step with the field. The same public field appears in the other binding base classes, covering both listeners and props. I want them all handled the same way.

I'll make the field protected, so the generated subclasses can still write it, and add a public @Nullable `getListener()` that returns it. A getter is the usual data binding shape, and it keeps reads working. Wrapping the field in something else would be heavier than needed. Callers that currently read `binding.mListener` probably need to switch to the getter, and any direct writes must go through `setListener`; I still need to check those. A test should confirm that after `setListener(x)` the getter returns `x`, and that after `setListener(null)` it returns null.